InviteListSearchActivity refers to its views through R.ViewIds.swipe_target, R.ViewIds.rl_no_data, R.ViewIds.main_search_layout and similar names. The project's other activities and their generated bindings are moving to R.id for the same ids. This screen should resolve its views through the same constants so it stays consistent with them and keeps building.

Right now InviteListSearchActivity binds its RecyclerView, SwipeToLoadLayout, the RelativeLayout for the empty state, the ImageView and the TextView with @BindView on R.ViewIds constants. In initView it finds the SearchView through R.ViewIds.main_search_layout. ActiveSearchActivity, SearchActivity and TransactionFlowingActivity, along with their _ViewBinding classes, are switching to R.id for the same ids: swipe_target, swipeToLoadLayout, iv_bg_data, tv_no_data and rl_no_data, and ActiveSearchActivity and SearchActivity also for main_search_layout. If this file stays on R.ViewIds, it is the odd one out. It probably stops compiling once the rest of the project relies only on R.id.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping every id name and every field the same. I won't change the binding style or swap @BindView for findViewById. The view types and the ids stay exactly as they are, so behaviour should not change. I still need to check whether InviteListSearchActivity_ViewBinding exists and reads R.ViewIds, because it has to match. I also need to search the rest of this class for any other R.ViewIds use. A test should check that the activity inflates and every bound field is non-null, including searchView. That shows each R.id entry resolves to the expected view type in the layout.